Activities currently fetch their view binding through a generic call such as binding<ActivityCommonDiscoverBinding>() and repeat the binding type at every access, and getBinding returns a bare ViewBinding. The type should be declared once per activity so that binding is already typed everywhere. This removes the casts and the duplicated type names.

SeeMoreActivity extends Hilt_SeeMoreActivity with no type argument. Its getBinding returns a plain ViewBinding, so initData has to write binding<ActivityCommonDiscoverBinding>() each time it touches titleBar. That call is probably an unchecked cast inside the base class. A wrong type argument would compile and only fail at runtime, and the type is repeated at every call site. Other activities such as EditContentActivity and TransferActivity are moving to a base class with a type parameter, BaseBindingActivity<VB>, which exposes binding as a typed property. I am making the same move here. The activity passes ActivityCommonDiscoverBinding to Hilt_SeeMoreActivity, getBinding returns that type, and binding.titleBar is used directly.

The generated Hilt base class has to carry the type parameter through. It is probably worth a check that the Hilt setup produces a generic Hilt_SeeMoreActivity. Behaviour should not change: the title still comes from titleText, which initView sets, and a click still calls finish(). A test should check that the title bar shows the title and that a tap on it closes the activity. Other users of the old generic binding<T>() call also need migrating.